The favorite-icon bounce animation in BounceOutRunnable calls the support library's view-animation helper through short, unclear names: cb.r, d, e, a, c. Nobody can tell what it animates or for how long. It should read as plain scale-up animation code, with behaviour unchanged, matching the sibling favorite-animation runnables.

Right now, when no patch applies, BounceOutRunnable runs two chains on owner.holder.favoriteImage through android.support.v4.view.cb. Each chain calls r, then d(1.2f) or e(1.2f), then d(), a(300), a(interpolator) and c(). Going by the comment and the argument types, the two chains are probably the animate call, scaleX and scaleY to 1.2f, hardware-layer use, a 300 duration, the adapter's interpolator, and start. I'll write them with ViewCompat.animate, scaleX/scaleY, withLayer, setDuration, setInterpolator and start, and change the import to match.

The sibling runnables (BounceIn, BounceOutDelayed, FavoriteScaleUp/Down, FavoriteAnimator) get the same rewrite, so the team uses one vocabulary. The comment about keeping the two chains' 1.2f and 300 in step still holds and stays as it is. The patch branch is left alone. It's worth confirming each obscure call maps to the right ViewCompat method, the d/e overloads in particular. A test should check that after this runnable runs, favoriteImage animates to scale 1.2 on both axes over 300 ms using the adapter's interpolator.